MemberChangeLineRequestBean, the request bean for the member line-change list, carries getters for page, pageCount, account, startTime, endTime and is_handle that nothing reads. The goal is to drop that unused surface while keeping the bean's behaviour as a request payload unchanged.

The bean holds six String fields: page, pageCount, account, startTime, endTime and is_handle, where is_handle is "" for all, "0" applying, "1" success and "2" refused. Each field has a getter and a setter, but the getters are probably dead. This is one piece of a wider cleanup of unused members in other beans too. I'll remove all six getters and keep the fields and setters, because callers fill the request through the setters.

The main risk is how the bean is serialized. If Gson or a similar library serializes it by reading fields, dropping getters changes nothing. If the converter goes through bean properties, the request body would lose every field. I still need to check the serializer, and grep for any reflective or Kotlin property-style use such as `.page`. The test should show that a populated request produces the same JSON keys and values as before.